The sensor fixture variables at fixture indices 4 and 5 in KI_Construct have misleading names. tdMid and tdMidR, and tdlo_1 and tdro_1 in KI_Boss_1_Construct, do not say which side or position each sensor covers. They should be renamed clearly and consistently in both enemy classes so the AI logic reads correctly.

Both construct AIs fetch the robot's fixture user data by index: tdlo from 3, tdro from 6, tdu from 7 and tdd from 8. The two between them, at indices 4 and 5, have names that don't fit this scheme. In KI_Construct, index 5 is tdMid and index 4 is tdMidR, so the "R" sits on the lower index while tdro (right-upper) is at 6. The boss class calls them tdro_1 and tdlo_1. Going by the existing lo/ro pattern, index 4 is probably the left-middle sensor and index 5 the right-middle one. I'll name them tdlm and tdrm in both classes so the same sensor has the same name everywhere.

The rename touches only local variable names. The fixture indices stay the same, and so does the energy hysteresis (stop below 30% of eleccap, resume above 60%). Every later use of the old names in each method still has to be updated to match, and the compiler will flag any I miss. I should also check that each later use still refers to the side it meant before, since the old KI_Construct names may have been used in a way that assumed the wrong side. Behaviour should not change, so existing AI tests should keep passing unchanged.